Saving or submitting a reimbursement bill behaves wrongly in several ways. When the bill is submitted with newly added detail rows, it reloads and carries on with submission before those rows are saved, so they can be missing from what gets submitted. Rows deleted once are sent for deletion again on every later save. Reloading the bill doubles the approval buttons. The total amount can show floating-point noise such as 0.30000000000000004. Submission should include every row the user sees, each action should run once, and the total should be exact while keeping its current "300.0" style.

At present, the save callback deletes every entry in deleteList, starts saveReimbursementItemsData when addList has rows, and then calls refresh(isSubmit) straight away on submit. A comment claims this is fine because the JSON for the new rows is already built before refresh clears addList. That only covers the request body, though. The reload and the rest of the submit flow start before the server has stored and linked the new rows, so the submitted bill can lack them. The onComplete of saveReimbursementItemsData does nothing on submit, because it assumes the flow has already moved on.

I'll change who triggers the reload. If addList is empty, the save callback calls refresh(true) as it does now. If there are new rows, the save callback skips the reload, and onComplete of the items save calls refresh(isSubmit) instead, while the non-submit branch keeps its dismiss-and-toast behaviour. I prefer this over chaining a delay or holding a copy of addList, because it makes the server's acknowledgement the point the flow waits for. What happens when the items request fails on submit still needs a look, since nothing would then reload. While in that callback I'll also clear deleteList once its deletes have been issued, so the same IDs are not sent again on the next save. In the workflow handler, lyApprovalBtn needs removeAllViews() before addApprovalBtn, since refresh probably runs that handler again and appends a second set of buttons.

For countMoney, summing doubles produces binary rounding artefacts. I'll sum with BigDecimal instead. Plain toPlainString would change the display, because "300" would lose its ".0" and "1230.50" would keep its trailing zero. So I strip trailing zeros and set the scale to at least 1. stripTrailingZeros on a whole number gives a negative scale, which the max with 1 handles, and toPlainString avoids exponent output. An empty list gives "0.0", as before. One behavioural difference is that BigDecimal does not trim surrounding whitespace the way Double.parseDouble does, so the input format of getFMoney is probably worth checking.

Tests should cover these points. Amounts 0.1 and 0.2 should total "0.3". A total of 300 should still read "300.0", and 1230.50 should read "1230.5". A second save should issue no repeated deletes. Submitting with new rows should reload only after the items save completes. Two reloads should leave a single set of approval buttons.